When a voyage is found, the follow-up request for the arrive-voyage list passes a server-side failure straight to the success callback, which then opens the scan screen with whatever rows came back. The request also keeps running after the page closes. Failed results should show as errors, and the request should be cancelled with the page.

In this branch the presenter calls getArriveVoyageList on ArriveVoyageService. It applies only the scheduler helper, and the BaseObserver's onNext passes response.getRows() to mView.intentScanVoyage. Nothing checks the response status, so a failed business result gets the same treatment as a real one. The subscription is also never registered with the presenter, so it probably outlives the view and can call back into a detached mView.

I plan to add RxObservableUtil.handleResponseResult() to the chain right after rxSchedulerHelper. Non-success responses should then go to the error path that BaseObserver probably already handles, and other requests here likely use the same pattern. I would rather do this than check the status inside onNext. Then I pass the resulting disposable, observer, to addSubscribe so the presenter's normal teardown disposes it. I still need to confirm that observer really holds the subscribeWith result.

A test should cover two things. First, a failure status from the server must not reach intentScanVoyage and should show an error. Second, detaching the view must dispose the request.